The filter stage classes use a scattered, misleading vocabulary for the same concepts. The shared base class, the topology enum, the schematic symbol constants, the complex-number helper, the series-rounding and bracketing helpers, the formatter calls and the part-candidate fields all go by names that vary from file to file or do not describe what they do. One vertical resistor is tagged as a "host", for example, and a division is called "combine". I want these names unified across the filter stages so the code reads truthfully and new stages can follow one pattern. Filter behaviour must stay exactly the same.

Today the first order non-inverting high pass stage extends `FilterStage` and passes `HighpassFilterKind.HighpassOnePoleNonInv` to the super constructor. It draws its schematic with `ComponentKind` constants such as `KIND_AMPLIFIER`, `KIND_HOST`, `KIND_THROUGH_HOLE_RESISTOR` and `KIND_IC_GND`. It sizes parts through `ComponentSizing` and snaps values with `Solver.solveForValue`. Its neighbouring files use different spellings for the same ideas: `FilterType2`, `ComponentKind.Resistor`, `getParameters` against `getContext`, and a `Complex` class pulled from two different packages. The rest of the project is moving to one vocabulary: `FilterBase`, a topology enum, `SchematicElement`, `CircuitComponent`, and `numeric.Complex`. This file has to follow or it will not compile.

Several names here mislead the reader. `Complex.combine(0., omega * c)` feeds a magnitude computation as a division, so I call it `divide`. `Solver.solveForValue` does not solve anything. It snaps a nominal value to the nearest entry of the resistor or capacitor series, and `computeResponse` uses it for exactly that, so `roundToSeries` is the honest name. `bracket` becomes `findBracket`, because it fills `neighbors` and returns a count. The override `getComponentValues` becomes `getPrimaryItems` to match the base class. I only swap identifiers. The arithmetic stays untouched, including the 6.283185307179586 factor, the `1 < gain` branch that computes R2 and R3, and the `gain <= 1.` early return in `getNodes`.

The schematic mapping needs care. `KIND_HOST` sat at R1 and R2, which are drawn vertically to ground, so it becomes `RESISTOR_VERTICAL`. `KIND_THROUGH_HOLE_RESISTOR` for R3 becomes plain `RESISTOR`, `KIND_CAPACITOR` becomes `CAPACITOR`, and the grounds become `GROUND`. For U1 I use `OPAMP`. The low pass non-inverting file uses `OPAMP_MIRRORED`, so I should check against the rendered drawing that the plain symbol is the one this layout expects. All coordinates and label offsets stay as they are.

For the candidate returned by `findTransferCandidates`, the fields `base`, `value` and `alt` become `baseValue`, `seriesValue` and `exactValue`. I keep the assignment targets as they are: R2 from the base, `r3Value` from the series field and `r3Alt` from the exact field. That pairing reads oddly next to the "Alt means standard series" comment on `r3Alt`. I am not settling that here, but the field definitions in the part class need a look. In the tuning switch, `addTransferRows` loses its `ComponentSizing` qualifier. That only compiles if it is now reachable through `FilterBase` or a static import, which I still need to confirm. The formatter calls move to `formatResistance` and `formatFarads`, which the tuning rows in this file already use.

The class is `Serializable`, and renaming its superclass changes the class descriptors stored in any serialized state. If saved filter sessions are restored across versions, that path needs a check. `FilterBase` also has to keep the members this file leans on, including `getContext`. Every other stage subclass is being renamed the same way. A stage left on the old names would break the build, which is the one thing that guards against a half-finished rename.

Tests should pin down behaviour, not names. The magnitude arrays for a fixed set of frequencies must match values recorded before the rename, for both the nominal and the series-snapped parts. `calculate` at unity gain must still give R2 = -1 and R3 = 0. Above unity it must give the same R2, R3 and C1 series picks as before. `getNodes` must still drop the gain option when gain is at or below 1. A layout test should assert the element type of each named part.